Users whose database was created at version 3 lose their catalog on upgrade: after the app updates, movies, series and live channels are gone instead of being carried into the new per-profile tables. The upgrade from a version-3 database, including one that still carries the indexes an earlier step created, has to finish cleanly, leaving working vod_movies, vod_series and live_channels tables and no leftover renamed copies. A regression test should open such a database through the helper and confirm the three tables are present.

The upgrade step in DataHelper renames vod_movies, vod_series and live_channels to their _old names and then recreates the tables with a composite (id, profile_id) key, adding indexes such as idx_vod_movies_cat and idx_vod_movies_title. SQLite keeps indexes attached when a table is renamed, and their names do not change. So on a database that already has idx_vod_movies_title, idx_vod_series_title or idx_live_channels_cat from the version 2 step, the new CREATE INDEX runs into a name that is already taken and the upgrade fails. That is probably how users end up without their catalog tables.

Right after the three renames and before the new tables are built, I will drop every index name the step is about to create, nine names across the three tables, each with DROP INDEX IF EXISTS. A database can reach this step with some or none of those indexes depending on where it came from, so IF EXISTS matters. I considered changing the new indexes to different names, but that would leave stale duplicate indexes on the _old tables and would make names differ across install paths. Dropping the old ones lets the existing CREATE statements stay as they are. The old tables are probably dropped once the rows are copied, which would remove any leftover indexes anyway. Still, the drop has to happen before the creates, not after.

The test creates iptv.db by hand with the three old-shape tables and the three version-2 indexes, sets the version to 3 and then opens it through DataHelper.getInstance. It lists which of vod_movies, vod_series, live_channels and vod_movies_old are tables in sqlite_master and expects exactly live_channels, vod_movies and vod_series, with no vod_movies_old.